Claiming a gift card from the xiaohao gift card dialog crashes the app when the server answers without card data, for example when a claim fails. The response message should still be shown, and the app should stay up instead of crashing.

In the onSuccess callback for the card-number request, the code hides the loading dialog, shows bean.getMsg() as a toast, and then calls SystemUtils.copyTextCompat with data.getCardpass() on whatever bean.getData() returns. Only after that does it check bean.getCode() > 0 to show the "领取成功" tip. The comment says the copy happens whatever the code is. So when the server sends a non-positive code with no data object, which is probably what happens on a failed or repeated claim, data is null and the dereference throws.

I'll guard the copy with a null check on data and leave the toast and the code check as they are. That way the failure message still reaches the user. I'll also reword the comment to say the code is copied only when present. I'm not adding a check for an empty cardpass, since that is copyTextCompat's concern. A test should cover a response with null data and a non-positive code. The message should be shown, nothing should be copied, no tip should appear, and nothing should crash.